In StudyTaskPercentInfo.hashCode(), the first line casts an expression to int when it is already an int. The cast is redundant noise, and code inspections flag it. The code should be cleaned up with no change to the hash values it produces.

hashCode() seeds result from percent, then folds in maxPercent, compareLast and compareGlobal. Each float contributes Float.floatToIntBits of its value, or 0 when the field compares equal to +0.0f. A -0.0f field also compares equal to +0.0f, so it too contributes 0. The ternary for percent already has type int, since both floatToIntBits and the literal 0 are ints. Wrapping it in (int) converts nothing. It also makes that line look different from the three lines after it, as if some real conversion were happening.

I'm only removing the cast, so the value is the same for every input, including NaN and signed zero. I won't rework the method into Objects.hash or Float.hashCode calls, because both would give different hash values and that is out of scope. Equality checking and the other fields stay untouched. A test should check that equal instances, including one holding 0.0f and another holding -0.0f, still get matching hash codes.